The fans list adapter loads each fan's avatar through an image-loader class and methods with unclear one-letter names. This makes the code hard to read and maintain. The call should read as the ordinary Glide API, and the avatar should still load into the row's head image exactly as it does today.

In FansAdapter the row binding calls d_2.c(mContext).b(fan.getHeadImage()) and then .a(...) on the iv_head ImageView. From how it is used, this is probably Glide's with/load/into chain under unclear names. I plan to import com.bumptech.glide.Glide and call Glide.with(mContext).load(fan.getHeadImage()).into(...), which reads directly.

Some sibling adapters also apply a placeholder and circle crop through RequestOptions, for example MemberAdapter and InviteAdapter. This adapter applies no options today, so I will not add any here. Adding them would change how fans' avatars look. The name text, the school-plus-college text with no separator, and the click registrations on rl_entry and iv_follow stay as they are. The same rename runs across the other adapters so that no reference to d_2 is left behind. The project probably still needs a check for other callers. A test should confirm that iv_head receives the URL from getHeadImage() and that the other bound fields are unchanged.